In the chat's sent-message list, a message whose neighbouring message has no time crashes the view holder, because that missing time gets parsed as a number. Such items should bind without crashing and show their date label instead.

For items that are not handled by the earlier branch, ChatSendViewHolder looks at the neighbour at position + 1 in datas. It calls DateUtils.isShowChatTime with both times parsed by Long.parseLong and compares them against a 180-second gap. When messageInfoLast.getTime() returns null, Long.parseLong throws, so binding that row fails. That is probably a message that has not yet been assigned a server time. If there is no neighbour time to compare against, showing the date is the sensible default. So I'll short-circuit: isShowChatTime becomes true when messageInfoLast.getTime() is null, and the parse only runs otherwise. The comment needs updating to match.

I'm only guarding the neighbour's time. messageInfo.getTime() is still parsed whenever the neighbour's time is present, and a non-numeric neighbour time would still throw. Both stay as they are. A test should check that a null neighbour time makes chatItemDate visible. It should also check that numeric times within and beyond the 180-second gap behave exactly as before.